The weapon listeners carry needless noise that the compiler or IDE flags: casts on values already of the target type, float literals written as casted doubles, and locals that are assigned but never read. The goal is a warning-free cleanup across the gun classes, with gameplay behaviour left unchanged.

In the MP7 listener, both the first bullet and the follow-up bullet inside the scheduled run() are created with a cast to Arrow on the result of p.getWorld().spawn(p.getEyeLocation(), Arrow.class). spawn is generic in its class argument, so it already returns an Arrow and the cast is redundant. That is probably the warning being raised. Dropping the cast leaves the same object and the same calls: setShooter, setVelocity with a 4.5 multiplier, and setDamage. Runtime behaviour should not change.

The same redundant cast appears in the HK417 and smoke listeners, so I'm cleaning those up in the same pass. I'm also replacing the (float) 0.2 style walk speeds with float literals and removing the unused Location and World locals along with their imports. No tests are needed beyond compiling cleanly and a quick in-game check that MP7 shots still fire and hit as before.